The connectors pass action codes to `commit` as bare integers (0, 2, 3) and compare against them the same way, so nobody can tell what a given action means without digging. The codes should read as named meanings so the init, unbind and update paths stay clear and consistent across connectors.

In `NmcConnector`, the commit handling branches on `action == 3` for the update path, which pushes shutdown settings or re-subscribes when the segment has changed. It branches on `action == 2` for unbind, which unbinds and unregisters the power source and undoes subscriptions. `WinpowerConnector` skips its settings work when `action == 2`, and `AbstractConnector.onConnected` calls `commit(0)`. The same codes are spread across classes with no shared definition, so a typo or renumbering would silently break a branch.

I'll define named constants once on `AbstractConnector` so every subclass inherits them: `ACTION_INIT`, `ACTION_UNBIND` and `ACTION_UPDATE`. Then I'll replace the literals at each site. I'm not switching to an enum, because `commit` probably takes an `int` through the connector interface, and changing that signature would ripple further. The values must stay exactly 0, 2 and 3 so behaviour doesn't change. It's worth checking whether code elsewhere uses action 1 or other literals. A test could assert the constant values and that each `commit` path still triggers the same API calls.